The app crashes when the screen is rotated while the schedule-time dialog is open. When the system recreates the dialog, it cannot build it again. Rotating mid-schedule should leave the dialog showing, and picking a time should still notify whoever is waiting for it.

Right now ScheduleTimeDialogFragment takes its TimeSelectListener only as a constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class doesn't have one, so instantiation fails and the app crashes. The fix is to give the class a no-arg primary constructor and keep the listener-taking constructor as a secondary one that stores the listener in a nullable field. That way existing callers don't change. I'm not moving the listener into a Bundle argument, because an interface callback usually isn't parcelable.

A recreated dialog comes back with a null listener. So onTimeSet resolves it in order: the stored listener, then parentFragment, then activity, the last two checked with `as? TimeSelectListener`. If none of them implements the interface, the callback is skipped quietly instead of crashing. The endDate assignment still happens before the callback. Hosts may need to implement the interface for the callback to survive a rotation, and that still needs checking. A test should show the dialog, recreate the activity, and assert that a ScheduleTimeDialogFragment is found again under its tag.